The two-argument `invoke` on `ContentWrapperLambda` takes parameters named `arg1` and `arg2`. Those names do not say which argument is the composer and which is the change flags. Readers have to trace the casts to work it out. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `invoke(arg1, arg2)` casts `arg1` to `Composer` and reads `arg2` as a `Number` in both the kind 0 and `else` branches. The code then checks whether the low two bits equal 2 and whether `composer.x()` holds, to decide between running `content.invoke(composer, 0)` (or emitting the layout node) and calling `composer.L()`. The names carry none of that meaning. I am renaming them to `composerArg` and `changedArg` so that each cast reads as what it is.

This is a plain rename. The only references are inside this method, and no other file changes. The skip condition, the bit mask of 3, the comparison against 2 and both branches stay the same. Kotlin allows named arguments, so it is worth a quick check whether any caller passes `arg1 =` or `arg2 =` by name. Callers going through the function-type interface probably use positional arguments. No new test is needed. Existing behaviour tests for the skip and run paths for flags 1, 2 and 3 should still pass unchanged.